A successful login does not clear a user's count of wrong-password attempts unless an older session already exists for that account. Failures therefore keep adding up across good logins, and a user who mistypes occasionally can be locked out. Every correct password should reset the count.

When the decrypted password's MD5 matches staff.getPassword(), the code looks up existing sessions for the staff id. It calls LoginErrManager.create().addLoginSucc(username) only inside the branch where oldSession != null. A normal login with no prior session never tells the manager about the success, so earlier wrong attempts stay counted. The success is being tied to the session check when it really belongs to the password check.

I'll move the addLoginSucc call to just after the password match, ahead of the session lookup. Then every correct password resets the count, including the branch that answers with an "already logged in" prompt. That is fine, because the password was right. I'd rather not add a second call in the no-session path, since that would duplicate the reset and could be missed by any future branch.

The test should make four wrong attempts, then log in correctly and log out. A further wrong attempt should then give the plain "登录错误：用户名或密码错" message rather than a lockout.